The offline audio job test and the audiobook player job test both jump to a chapter in the same way. Each opens the player's table of contents, scans the list for the "Part 2" entry and taps it, with the same four lines copied into both. The offline test also taps a dialog item through a hand-rolled view search. This duplication makes the tests noisy and means any change to how the table of contents works must be fixed in several places. The tests should read as intent, with that knowledge kept in one shared place.

Today OfflineAudioJobTest and AudiobookPlayerJobTest both do the same thing to jump to a chapter. They click audiobooksTocButton, fetch the audiobooksTocView ListView, and walk its adapter to find the index whose rendered view texts contain "Part 2". Then they call performItemClick with that adapter view, the index and its item id. The delete step in OfflineAudioJobTest looks through the dialog decor view for a TextView whose text equals the delete string, maps it through clickable and performs the click.

MediaSessionHost already holds the player-side test helpers such as playing, so a helper that takes the player Activity and a title belongs there. It sits better there than in AppTestHost, which is about generic view lookups. I'll name it chooseTocEntry and have it keep exactly the current lookup: first match by contained text, clicking through the adapter's own view and item id. That way behaviour doesn't shift. Because it uses first, a missing title still fails loudly with NoSuchElementException. The ListView import moves into MediaSessionHost, and both test files drop theirs.

For the dialog, I'll use AppTestHost.click(root, text) in place of the inline find-then-clickable chain. I still need to check that this helper exists. I also need to confirm that it matches on exact text and climbs to a clickable ancestor the way the inline code does. Otherwise the delete click could hit the wrong view. Once that's in place, the clickable import in OfflineAudioJobTest is unused and goes. No new test is needed. The existing assertions already pin the behaviour: after choosing "Part 2" the track title label reads "Part 2", and in the offline test the state is STATE_PLAYING. After the delete, the secondary download label reverts to the unselected string.